Stroked outlines are currently painted with the fill's opacity and the fill's pattern, not with the stroke's. A semi-transparent stroke beside an opaque fill, or a stroke drawn while a fill pattern is set, renders wrongly. The outline should use the stroke color and stroke opacity, with no fill pattern.

The method builds the outline with stroke.createStrokedShape and fills it through fillPathWithRule. To make that fill look like a stroke, it swaps in the stroke color and components for the fill ones and restores them in a finally block. Now that GraphicsState carries separate fillAlpha and strokeAlpha, and createGraphics in PagePainter applies the fill alpha to the composite, the outline picks up the fill opacity. The outline also probably goes through the fill pattern branch if state.getPattern() is set, so the stroke gets painted with the fill's shading.

I am extending the same swap instead of adding a separate stroke path to the painter. I save the fill alpha and the pattern, set the fill alpha to getStrokeAlpha, and set the pattern to null. Both go back in the finally block, so an exception does not leak the change. Any stroke pattern is not handled here; that probably needs a look. A test should stroke with CA below 1 and ca of 1, and with a fill pattern set. It should check that the outline's opacity and color follow the stroke, and that the fill values are unchanged afterwards.